The comment list item no longer compiles or bind correctly, because the image object returned for a comment's dynamic no longer exposes its medium-size URL under the old field name. The list should show the first image of the dynamic's image set again, reading the medium URL from wherever that image type now keeps it.

Inside ItemMyCommentBindingImpl, the bind logic calls ConverImage.getFirstImage(comment.dynamic.images). When the result is non-null, it reads the .mediumUrl field into converImageGetFirstImageCommentDynamicImagesMediumUrl, which then feeds the image view. The image model's field appears to have been renamed to m in the other files being changed, so the .mediumUrl access breaks. The fix is to read .m instead. The two expression comments that describe the read, the declaration comment and the one above the assignment, should be updated so they still match the code.

I am keeping the local variable name converImageGetFirstImageCommentDynamicImagesMediumUrl as it is. It is used further down when the URL is bound, and renaming it would spread the change for no benefit. The null check on the first image stays, so a dynamic with no images still leaves the URL null. The layout's binding expression probably also needs to say .m so that regeneration stays consistent, and that still needs a look. A test should check that a comment whose dynamic has images gets the first image's medium URL bound, and that an empty list binds null.